The main screen falls out of step with the saved parking in two cases. First, after an upgrade from an older version whose parking was kept in preferences, the migrated parking should become the current one and show on first launch, with its vehicle in the toolbar subtitle (for example "Fiat - red"). Today the main screen can read the current parking before that migration runs. Second, when the current parking is deleted from the history, the main screen should drop it at once and clear the toolbar subtitle instead of showing a stale place.

MainActivity already listens on LocalBroadcastManager for address and description updates to the current place. It has no way to learn that location rows themselves change, such as a delete made from the history. It also reads the current parking id early in onCreate. The database, and with it the step that moves an old version's preference-stored parking into the table and marks it current, is probably only created on the first query. So the id can be read as 0, or as a stale value, before that step runs, and the toolbar comes up empty.

I will register a ContentObserver on CarLocatorContract.Location.CONTENT_URI, with descendants, in onCreate and unregister it in onDestroy. Its onChange will call loadParking and refreshToolbar. A delete from the history then reaches the main screen the same way any other data change does, with no extra broadcast. I bind the observer to a Handler on the main looper so the change is delivered later and never runs inside the query that creates the database. Otherwise a notification fired during creation could re-enter loadParking while the database is still being built. To make creation happen before the current id is read, I force one cheap query, new LocationRepository(this).queryCategories(), and close it at once. This goes right after the observer is registered, before the install-time and parking setup.

The tests should check that, with old-version preferences in place, starting MainActivity shows "Fiat - red" as the toolbar subtitle and getParking returns the migrated place. They should also check that deleting the current parking from the history leaves the current id at 0 and a null subtitle.